Every screen that uses the pull-to-refresh layout ends a refresh by passing a bare 0 or 1 to refreshFinish. Readers must guess which number means success and which means failure. Some callers even carry comments to explain them. The calls should state their outcome by name, so the code reads clearly and is harder to get wrong.

In this activity's onRefresh, the -1 task id (a failed request) calls pullToRefreshLayout.refreshFinish(1). Task 59 sets page from askedPage and calls refreshFinish(0) before it checks whether code equals "200". Nothing at the call site says what 0 or 1 means. ContentDetailsActivity needs comments like "0: refresh succeeded" to make the same calls readable, and CommentGoodActivity's comment talks about "state 1" and "state 0". The layout probably already has, or will expose, named public constants for these states. I want to use PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL instead of adding a local constant per activity, so the meaning lives in one place.

The values must match what refreshFinish currently treats as 0 and 1. That needs a look inside the layout class. Behaviour should not change. The success path still ends the refresh before the "200" check, exactly as today. The same substitution goes into the other activities that use the layout, and the numeric-explaining comments can then go. A test only needs to pin down that the failed task still shows the failure state and task 59 still shows success.